The DatabaseHelper constructor uses meaningless parameter names like paramDatabaseManager, paramContext, paramString and paramInt. These make it hard to tell what each argument means. Give them names that describe their role, with no change in behavior, so the class is easier to read and maintain.

Right now the DatabaseHelper constructor takes paramDatabaseManager, paramContext, paramString and paramInt. It passes the context, name and version to the SQLiteOpenHelper super constructor with a null cursor factory. It stores the manager and sets dbVersion to -1. It also sets the static DatabaseManager.dbDirectory from the context's application data directory plus a decoded suffix. Only the order of the arguments tells you that paramString is the database name and paramInt is the version. I'm renaming them to manager, context, databaseName and databaseVersion. That matches the databaseName and databaseVersion names openDatabase already uses when it calls this constructor.

This is a pure rename. I'm using this.manager explicitly, so the parameter shadowing the field is harmless. The XorDecoder.decode argument stays untouched. I'm giving the same treatment to DatabaseManager's constructor, getInstance and the locals in openDatabase so the naming is consistent. No behavior changes, so existing tests should keep passing. A quick check is that opening a database still registers it in the manager's map.